A shared helper class in androidx.transition is called z_2, and its methods have one-letter names: Q, D and m. Call sites across the app can't be understood without opening the helper. For example, the entry history request builder checks its web and tel lists with z_2.Q. I want the class and these methods to have descriptive names so the code explains itself. Behaviour must not change.

In EntryHistoryAddProvider, z_2.Q guards each list. Judging by the comments at its call sites, it returns true when a collection is empty or absent. When that happens, entry_mgr_no_web or the tel field stays unset and is not filled with an empty string. I'm renaming the class to JobTrackingUtils and Q to isEmptyCollection. Other callers point to matching names for the rest: D formats a period, so it becomes formatDateRange, and m builds the products string for one job, so it becomes buildSingleJobTracking. I'm not inlining these as plain isEmpty checks, because that would break on null lists. The explicit webList/telList null checks inside the branches stay as they are.

The rename has to reach every caller: the imports and the fully qualified androidx.transition references in BulkRequest, the job detail builders, the formatters, the trackers and ListingDataManager. The comment in JobDetailTracker still mentions z_2.Q and probably needs updating too. Tests should check that null and empty lists leave the request fields unset, and that non-empty lists are joined with commas.